The running-token poll delay comes from a setting called timeoutMillis. The value is really a wait interval in seconds, taken from the remote config key running_token_async_api_wait_interval, and it is multiplied by 1000 at each use. The name misleads readers into thinking the value is already in milliseconds. Rename it so it says what it holds, with no change in behaviour.

Today DriefCaseApplication keeps a static timeoutMillis, default 10L, with setTimeoutMillis and getTimeoutMillis. DashboardFragment fills it from the remote config long running_token_async_api_wait_interval. In RunningTokenCallback, when a requestId comes back, the code posts pollRunnable after getTimeoutMillis() * 1000L. RunningTokenStatusCallback does the same for its single retry when pollScheduled is false. The "Millis" suffix is wrong, because the value is seconds and gets scaled. Someone could easily drop the multiplier, or pass milliseconds from config.

I am renaming the field, setter and getter to match the config key, runningTokenApiWaitInterval. I am not changing the units to milliseconds, because the remote config value and its default are in seconds. Every call site also needs updating: the fragment's setter, both postDelayed calls, and the comments that cite the old getter, including the class doc. I still need to search for any other callers. The default, the 1000L factor and the retry logic stay as they are. A test should confirm that a configured 5 still gives a 5000 ms delay.